The refresh() method in TodayPresenter builds an "on this day" request, but its local variables are named as if they belonged to a class-table feature (classTableBuilder, classTableApplication, classTableClient, classTableService, class_table). The home request's query map is called just "pass". Anyone reading or maintaining the method is misled about what each request fetches and has a hard time telling the two requests apart. These locals should be renamed to describe what they actually hold. Behaviour, request parameters, endpoints and the zip of the two results must stay exactly the same.

Right now refresh() assembles two Retrofit clients one after the other. The first builder gets an RxJava2 call adapter and a Gson converter. Its base URL comes from the "classtable.cdnOne" system property. It takes the shared OkHttpClient from AppApplication.instance and creates an OnThisDayService, then calls getOnThisDay(params) mapped through RxFunction/TableMapper. The second builder creates a HomeService and calls getHomeData(tag, pass). The two Singles are zipped with ResultCombiner and observed on the main thread. Every builder, application, client and service local in the first block carries a "classTable" prefix, and the resulting Single is named class_table, even though the service and method are plainly about "on this day" data.

That mismatch is the whole problem. Nothing about the control flow is wrong. Someone scanning the zip call sees class_table and home and would reasonably assume the screen combines a timetable with home data, which it does not. The map name "pass" adds to the confusion: it holds page, app_ver and ver parameters for the home request, and the name reads like a password or a pass-through. Since the first block already has a map called params, the home map needs a name that ties it to the home request, so homeParams.

I am renaming rather than restructuring. The two builder blocks are nearly identical, and it is tempting to pull them into a helper that takes a service class and base URL. That would change the shape of the method and would have to preserve the odd null-check sequence around httpClient, including the throw null after throwUninitializedPropertyAccessException. The goal here is readability of the existing flow, so I keep each statement in place and only change identifiers. For the same reason I leave the "classtable.cdnOne" property key and its default URL alone. That key is external configuration that something else may set, so renaming it would change behaviour, not just naming. The "create(...)" and "map(...)" message strings passed to the Intrinsics checks also stay as they are.

The edge cases are about scope collisions. The new name onThisDayService is a local Object, and OnThisDayService is the interface; Java is case-sensitive, so the cast ((OnThisDayService) onThisDayService) still resolves correctly. I still need to confirm that no field or other local in refresh() is already called onThisDay, onThisDayBuilder, onThisDayClient or homeParams. The unchanged part of the method, such as the locale computation between the two blocks, probably does not use those names, but I should check. The httpClient null path must still end in the same exception with the same "httpClient" property name.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no other class can refer to them. The comments about zip semantics and assigning view before loadData still apply word for word.

A test, if one exists for this presenter, should pin down that refresh() still issues the on-this-day request with the same parameter map, including the locale, vendor "huawei" and app_ver "40" entries. It should also check that the home request still sends page "1", app_ver "36" and ver "android" with the language tag, and that the combined result reaches the view only when both Singles succeed. The existing behaviour tests should pass unchanged, which is the real check that this is a pure rename.